The preset screen's activity is hard to read. Its click handlers and back handling copy `this` into a local named `ma_preset_activity` and call everything through it. The lifecycle methods copy the ad view into throwaway locals such as `adView2` before using it. Other small temporaries and the single-letter filter name `it` add noise too. I want this class cleaned up so it reads like ordinary hand-written Android code, with no change at all in behaviour: same navigation, same share text, same ad handling, same receiver registration. The same tidy-up is happening in the home activity and the ad utilities.

Today `MAPresetActivity` does its work correctly but says it awkwardly. In `setupClickListeners` it declares `final MAPresetActivity ma_preset_activity = this` and then routes `onBackPressed`, `getResources`, `startActivity` and `getContext` through that alias inside each lambda. `onBackPressed` does the same before calling `superOnBackPressed` from the interstitial callback. The alias adds nothing. Java lambdas already capture the enclosing instance, so a bare `onBackPressed()` or `startActivity(intent)` inside the lambda resolves to the activity exactly as before. Anonymous inner classes would shadow `this`, but these are lambdas, so unqualified calls are fine.

The other noise is smaller. `initialize` names its `IntentFilter` `it`, and I rename that to `filter`. The ad-size helper assigns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` to a local and returns it on the next line, so it can return the call directly. `onCreate` inflates `ActivityPresetBinding` into a variable called `inflate` only to pass it to `setBinding`, and that can be one call. `onDestroy`, `onPause` and `onResume` each copy the `adView` field into a local (`adView`, `adView2`) before calling `destroy`, `pause` or `resume`.

The lifecycle methods are where I have to be careful. The comments there say that `adView` stays null when premium is active and that the exception is swallowed so the lifecycle call still reaches super. Reading the field directly instead of through a local changes nothing about that. A null field still throws a NullPointerException inside the try, the empty catch still swallows it, and `super.onPause` and the other super calls still run in the same order as now. In `onResume`, super has already run before the try, and that stays put. I keep the try/catch blocks and their comments exactly as they are. Replacing them with explicit null checks would be cleaner, but it would also stop swallowing any other exception `destroy`/`pause`/`resume` might throw, and that is a behaviour decision I don't want to fold into a rename-only cleanup.

I also consider whether dropping `ma_preset_activity` could change which object `getContext()` returns. It can't. `getContext()` is this class's own final method, and without the alias it resolves against the same instance. The share intent's subject, text, type and action are untouched, and so are the `RateUsDialog.show` arguments, including the "setting" tag and the layout and view ids.

This sits alongside the same kind of tidying in `MAHomeActivity` and `MAGntViewUtils`. There, the setVisibility and Toast duration magic numbers become named constants, the `FrameLayout` cast is dropped, `thirdPartyAdUnitSignal` becomes `isPreload`, and lambda parameters get meaningful names. Here the callback parameter in `onBackPressed` is already named `isShown`, which matches the home activity's new naming. I just need to make sure nothing else in the project reaches into this class expecting the removed locals. Since they are method-local, nothing can.

Nothing here is new behaviour, so tests should pin down that it is unchanged. Tapping back, with and without `shouldShowPresetAd` returning true, finishes the activity either way. Share, privacy policy and rate-us each launch what they did before. Pausing, resuming and destroying the activity with a null `adView` (premium) must not crash and must still reach the super calls. A build plus a quick lifecycle run on the preset screen would confirm it.